When the player's release times out, listeners get a playback error whose cause is a custom app-level timeout exception, not the media library's own timeout type. Code that inspects the cause for the library's timeout exception misses it. The cause should be the library's timeout exception, created for the release operation.

In the branch for kind 18, BundleConverter casts its argument to PlayerListener. It builds a PlayerTimeoutException with TIMEOUT_OPERATION_RELEASE and wraps it through PlaybackError.createForUnexpected with code 1003. By the comment, the listener sees this as a PlaybackError with codes 2 and 1003. The problem is the cause type. It comes from app.errors, so anything expecting the media library's ExoTimeoutException, such as handlers or analytics that test the cause's type, probably won't recognise it. I'll switch to androidx.media3.exoplayer.ExoTimeoutException with its own TIMEOUT_OPERATION_RELEASE constant and swap the import. The error codes and the wrapping call stay as they are.

No other files change. I still need to check whether PlayerTimeoutException has other users or can be retired, and whether any catch or instanceof sites refer to it. A test should drive kind 18 with a mock listener. It should assert that the reported PlaybackError has code 1003 and that its cause is an ExoTimeoutException for the release operation.